Readability cleanup: several places compare against or build raw numeric values where named constants already exist. In the game result page, the fully transparent title background is built as an argb value of all zeros. Replace magic numbers with their named equivalents so intent is obvious and the code is harder to get wrong.

In GameResultPage, mTitleBackground gets its colour from Color.argb(0, 0, 0, 0). The comment above it explains that this is meant to be fully transparent so the page background shows through. The value is right, but the reader has to decode four zeros to see that. Color.TRANSPARENT names the same intent directly and should be the same colour, so behaviour stays as it is.

This is part of a wider sweep. The download manager and GameListAdapter compare statuses as bare integers such as 0, -3, 1, 6, 2 and 3, and those are moving to FileDownloadStatus names. Both changes have the same motive. Here there is nothing else to touch: the title text colour and the avatar border colour already use resources, not literals. A test is of little value for a pure constant swap. At most, check on screen that the title bar still shows the page background through it.